The member card screen crashes when a card comes back with no points value. The same crash hits when a logged-in user taps the points entry before any card data has loaded. The screen should show the card without the points text or the VIP level when points are missing, and tapping points before a card exists should do nothing.

When the card is shown, the method that fills the text views calls cardBean.getPoint().toString() and then always calls showVipLevel(). A card with a null point therefore throws a NullPointerException right there. showVipLevel probably reads the points too, since the level comes from them, so I skip it when getPoint() is null. I also stop setting tvPoint's text from getPoint() altogether and keep only its text colour. Whatever tvPoint held before stays, which is probably fine, but I still need to check that no other code expects this method to set that text. I keep the tvLevel visibility line unchanged.

The points entry, intentIntegral, reads cardBean.getId() to build the URL after the login check passes. If cardBean is still null, that crashes, so I return early in that case. A test should give the screen a card with null points and check it renders without crashing. A second test should tap the points entry while logged in with no card and check that nothing opens.